When launching ChromeCast through the reflection-based launcher fails, the error is silently swallowed and nothing happens, so there is no clue why casting did not start. Failures in either launchChromeCast path should leave a diagnostic trace so problems can be tracked down.

Both static launchChromeCast overloads, one taking an FmFileItem and one taking PoChromeCastData, look up the matching "launchChromeCast" method on cl_PoGoogleMap by reflection and invoke it on chromecastLauncherObject. The whole block sits in a catch(Exception e) with an empty body. So a missing class, a NoSuchMethodException, an IllegalAccessException, or an InvocationTargetException wrapping a failure inside the launcher all vanish without a word. The user sees casting not start, and a developer has nothing to go on.

The smallest fix is to print the stack trace in both catch blocks. I don't want to rethrow or change the signatures, because callers probably expect these calls to be best-effort and never throw. I could narrow the caught types, but that would alter behaviour for exceptions that are currently absorbed. Printing keeps control flow exactly the same and only adds output. Any test only needs to confirm that a failed reflective lookup still returns normally.